Several activity classes declare a public static defaultValue that nothing uses. Many click and dialog listeners copy it into local variables that are never read. This dead state clutters the listeners and misleads readers into thinking the value matters. It should go entirely, with no change in behaviour.

In ActivityItemClickListener, both branches of the switch on kind cast the host and then assign AbwabActivity.defaultValue or MahawirActivity.defaultValue to a local (i2, i3) that is never read. After that they do the real work: check the host, look up items or categories by position, and so on. The constant is always 0 and feeds nothing, so those reads are pure noise. The same pattern appears in MainActivity's and SettingsActivity's listeners.

I could just drop the unused locals and keep the fields. But a public constant with no readers invites someone to start depending on it. So I'm removing the field from AbwabActivity, MahawirActivity, MainActivity and SettingsActivity. Then I'm deleting every read of it in the listeners, including DismissDialogListener, MainMenuClickListener, RateAppDialogListener, ReminderTimeSetListener and SettingsCheckBoxListener. The project still needs a search for any other reference to defaultValue so the build compiles. Behaviour should be identical: the same item lookup, argument checks and intents per case. Existing click-path tests should keep passing unchanged.